The major search list no longer builds. Its row binder still refers to item-layout fields that the generated binding for that row no longer has. It also reads the keyword and click listener through an adapter reference whose declared type does not expose them. Search results should again show each major name in the default colour with the typed keyword highlighted, keep the row's extra view visible, and pass taps to the registered listener.

In the binder set up by MajorSearchAdapter, prepare resets tvName to color_333333 before highlighting, because rows are reused. It then calls setSomeTextBold2 with the major name and adapter.keyword, and makes divider visible. The click handler debounces the tap and forwards the Major to adapter.itemClickListener when one is set. Neither tvName nor divider exists on the binding any more. The sibling holders now use names such as titleText, leftIcon and textMarquee, so the layout ids were probably renamed across the project. For this row the fields are now label and icon. The adapter reference inside the binder is probably typed as the base MultiTypeAdapter, so keyword and itemClickListener cannot be reached without a cast.

I will point the colour reset and the highlight at label, toggle icon where divider was, and cast adapter to MajorSearchAdapter for both the keyword read and the listener call. The cast is only valid if this binder is never attached to another adapter type. That still needs a look, although the factory belongs to this class. The null check on the listener stays, so a tap with no listener is still ignored. A test should bind two items in turn to one recycled row and check that the colour resets and the keyword is highlighted. It should also check that a tap reaches the listener and does nothing when none is set.